The crop tool handles cancellation badly. A cancel that arrives before the crop is applied still replaces the content, and is only reported at the end. A bitmap captured after the tool gives up waiting is never freed. Cancelling should leave the content as it was, and no captured bitmap should leak.

Today the tool waits on drawingCache for the captured bitmap. If image is null it returns an error result with code 2, "Could not acquire image", but the capture task may still finish later, and nothing frees that bitmap. Cancellation is checked only once, after the content has already been assigned. So a cancel requested before the crop is applied is reported as CANCELLED even though the content has already changed. I'll attach a continuation to drawingCache.getTask() on the null path that recycles a late, non-recycled bitmap. Right after the null check, I'll also check cancellationToken. If a cancel is already requested, I recycle image and return ToolProcessingResult.CANCELLED before touching the content.

I'm keeping the later check too, because a cancel can still arrive while the content is being updated. Its comment needs rewording to say that. Tests should pin down three things. A token cancelled before processing leaves the content unchanged, returns CANCELLED and recycles the image. A capture that completes after the timeout ends up recycled. A cancel during the update still reports CANCELLED.